The test host that drives the app under Robolectric cannot take a user down the route-navigation flows. It cannot give the device a location, so screens that wait for a GPS fix never move. Tapping a label only works when the view showing that text is itself clickable, yet many rows and buttons put their text in a child view. The host also sees only dialogs and the activity, so items in a pop-up menu cannot be found or tapped. Tests should be able to set where the device is, tap any visible label, and use menus.

Today `click` looks up the view that shows the label and calls `performClick` on it directly. When the label sits in a TextView inside a clickable row or a custom button, nothing happens, because the TextView is not clickable. I want the tap to behave the way a finger would: start at the matched view and go up through its parents until one is clickable, stopping once the parent is no longer a View. If nothing on the way up is clickable, the last view reached gets the click, which still fails quietly, much as it does now. Going up the tree fits better than changing `view()` itself, because other callers of `view()` still need the exact view that matched.

`shown()` builds its roots from the dialogs' decor views and then the activity's, so an overflow or popup menu is invisible to it. I'll ask Robolectric's shadow application for its latest popup window. I only use it while it is still showing and while its content context resolves to the current activity through `owner`, so a stale popup from an earlier screen never wins. The popup goes first in the roots, ahead of the dialogs, because it draws above everything else.

For location, the app probably asks `LocationManager` for updates once the screen starts. So I'll enable the GPS provider, let the main looper idle for five seconds to stand in for the wait before the first fix, and then simulate a Location with a set accuracy, time and elapsed-realtime stamp, since fixes with no timestamp can be dropped. The method ends with `settle()` so callers can chain. The activity's destination listener is also being registered after `navigateTo`, which matters for these flows. Tests should check that a screen waiting for a fix moves on after `locate`, that tapping row text fires the row, and that a menu item can be clicked.